The trace view's overlay-drawing code uses throwaway local names such as `bd`, `options1` and `options2`. They say nothing about what each value holds. You have to read the drawable each one loads to tell the start marker from the stop marker and from the track texture. This cleanup pass across the Android module aims for code that explains itself. These locals should have names that describe their role, and drawing behaviour should not change at all.

In `addTo`, the view loads `R.drawable.track` into a value called `bd` and passes it to both `options.icon` and `traceOverlay?.icon`. Inside the animation callback, when `percent == 2`, it builds a `MarkerOptions` named `options2`. It positions that marker at the first trace point, gives it the `R.drawable.start` icon with offsets 0 and 35, and adds it with `map.addOverlay`. In a later callback, a marker named `options1` is placed at the last point with the `R.drawable.stop` icon and added through `map.addOverlays(listOf(...))`. The numbering runs against the order the markers appear, and `bd` is opaque. That is the whole problem: readability, not behaviour.

I plan to rename these locals in place: `bd` becomes `icon`, `options2` becomes `startMarkerOptions`, and `options1` becomes `stopMarkerOptions`. I could also pull the two nearly identical marker blocks into a shared helper, since they differ only in point, drawable and how they are added. I'm holding off on that. A pure rename can't change semantics, and merging would tempt me to unify `addOverlay` with `addOverlays`, which this cleanup shouldn't touch. The name `icon` doesn't clash with the `icon(...)` method calls, because those calls are qualified by their receivers.

Nothing outside this function refers to these locals, so no other file needs updating for the rename. The `options` field and `traceOverlay` keep their names. No new test is really needed. An existing trace-rendering check, if there is one, should still show the start marker at the first point and the stop marker at the last point, both with the same offsets as before.